The talisman conflict test sets the player's age to 39 so the effect updates at age 40. That suggests the punishment depends on the player's age, when only the effect's duration should time it. A second, nearly identical test exists just to show that any age works, so the same setup is maintained twice. I want a single talisman conflict test that runs with an arbitrary player age, with the duplicate dropped, so the suite states the actual rule once and has less to maintain.

The main talisman conflict test builds a talisman pocket whose component data maps each TalismanType to a flag, attaches it to a player, sets field_6012 to 39 with a comment about age 40, applies TALISMAN_CONFLICT for 40 ticks and seeds the random so method_43057 falls under 0.36. It also checks that a second player whose pocket has no talisman data loses the conflict. Right after it, talismanConflictPunishesWhateverThePlayersAge repeats almost the same setup: only CHICKEN is set true, the player stands at 3150.5, age is 10, and after one tick it asserts that a class_1294 effect has amplifier 3. The only thing it adds is the claim that age does not matter.

Neither test reads as proof of that claim. The age-39 choice hints at an age link that is not meant to exist, and the second test only covers that gap. I will put age 10 in the main test and change its comment to say the duration alone times the punishment. Then I will delete the separate test. Keeping both would leave two tests to change together every time the conflict effect changes.

There is a risk. The main test's assertions depend on what happens at the moment the effect runs out, so I need to check that they still hold with age 10. The deleted test had a positive check for amplifier 3 on the punishment effect. I should make sure the main test's assertions between setup and the final checks still confirm the punishment fires, not just the absence of NIGHTMARE and of level-3 mining fatigue. If they don't, that positive check has to move into the main test.